Across the app, calls to ThreadManager.post and ThreadManager.postDelayed choose their target thread with a bare literal 2. A reader has to already know that 2 means the UI thread, and nothing stops a mistyped number from sending UI work to the wrong queue. We want every one of these call sites to name the UI thread explicitly, so the intent is obvious in review. Behaviour, including all existing delays, must stay exactly the same.

Right now the presenter posts its work to thread 2 with the plain literal in four places. ExitHomeTask runs 1000 ms after launching the installer intent, ShowToastTask is posted with no delay, and two lambdas remove the continuation window 300 ms later, one in openTextPage and one in openAudioPlayer. The same literal appears throughout the codebase: widget init retries, click debouncing in NormalItemView and PhotoPreAdapter, the DiscoveryNavigationController lottie check, timeouts in CameraAlbumPicPickHandler, and many more. All of them probably mean "run on the main thread", because the runnables touch views, windows or toasts. I'll reference a named ThreadManager.THREAD_UI field instead. It has to resolve to exactly 2 so that queue routing does not change. I prefer this to switching to a separate runOnUiThread-style helper, because it keeps each call's signature, delay and ordering as they are.

Every call site has to switch together, in this file and the others, or the codebase ends up inconsistent. The delays (1000, 300, 5000, the config-driven ones) and the removeRunnable calls stay untouched. Some comments, such as the one in LiveChatForegroundService, still say "queue 2". They stay accurate, though it's worth checking whether to reword them. A test should pin down that THREAD_UI equals 2 and that tasks posted through it still run on the main looper after the same delay.